The launch callback used for bundle downloads does not compile. It names the download-scene type in a way Java source cannot resolve, and on failure it calls an error method that the bundle load callback interface does not provide under that name. It should build again, and download failures should still reach the caller with the scene, error code and message.

LaunchCallback holds the activity, the BundleLoadCallback, the scene and the AppInfo. When onFail runs and the callback is non-null, it forwards to callback.onError(scene, errorCode, errorMsg). The type is written as RNConstants$DownLoadBundleScene, both in the import and in the field and constructor. `$` is a legal identifier character, so the compiler looks for a top-level class by that exact name. That class does not exist, because the scene enum is nested inside RNConstants. The right source form is to import RNConstants.DownLoadBundleScene and use the short name. I could instead write RNConstants.DownLoadBundleScene at every use. Importing the nested type keeps this file in line with LaunchWithListenerCallback and ReactLauncher, which get the same treatment.

The failure method on BundleLoadCallback is probably onBundleFailed now, paired with onBundleReady, as BundleDownloadListener uses them. I need to check the interface before relying on that. The null guard stays as it is. A test should check that onFail with a callback set passes the same scene, code and message through unchanged. It should also check that a null callback does not throw.